The notification settings screen's layout is misspelled as "activity_notification_settins". The data-binding mapper for the alerts feature only recognises that name and its "layout/activity_notification_settins_0" tag, so the settings screen can't refer to its layout by the correct spelling. The mapper also can't answer two lookups it should support. It can't say which of its layouts a root tag belongs to. It can't say what name a binding-variable id has. I want the layout spelled "activity_notification_settings" throughout, including the error text. The mapper should answer both lookups for the five notification-settings layouts.

Right now DataBinderMapperImpl registers R.layout.activity_notification_settins in layoutIds under LAYOUT_ACTIVITYNOTIFICATIONSETTINS. getDataBinder only accepts the tag "layout/activity_notification_settins_0" before building an ActivityNotificationSettingsBinding. Its IllegalArgumentException names the misspelled layout too. The new settings activity inflates R.layout.activity_notification_settings, so the resource gets renamed. The mapper has to follow, in three places: the layoutIds entry, the tag comparison and the exception message. I leave the constant LAYOUT_ACTIVITYNOTIFICATIONSETTINS spelled as it is. It is only an internal key, and keeping it keeps the switch cases untouched. Any other reference to the old resource name in the project still needs a look.

The class also lacks getLayoutId and convertBrIdToString. I add getLayoutId as a plain switch over the five tag strings: activity_notification_settings and the group-label, label, more and switcher items. Each returns its R.layout id, and any other tag returns 0, meaning "not this module's". I keep the tags literal rather than deriving them from layoutIds. That table maps layout ids to constants, not tags to layouts, and the literals match the strings getDataBinder already compares. None of these layouts declares variables, so convertBrIdToString returns null for every id. One thing to check is whether any caller can pass a null tag to getLayoutId. A Java switch on a null String throws rather than reaching default.

Tests should pin down several behaviours. getDataBinder with the tag "layout/activity_notification_settings_0" yields an ActivityNotificationSettingsBinding. The old "settins" tag is rejected with the message that now says "activity_notification_settings". getLayoutId maps each of the five tags to its layout and an unknown tag to 0. convertBrIdToString returns null for an arbitrary id.